The damage-handling code in FakeSkeleton, like that in its sibling fake mobs, still uses opaque local names such as b0, f1 and tamableEntityEntity. They make the hurt logic hard to read and review. The event byte chosen for drowning, fire or other damage, the absorption bookkeeping and the tame-animal attribution branch only make sense after tracing every use. The locals should get names that say what they hold, applied the same way across the fake mobs. Behaviour must stay exactly as it is.

In FakeSkeleton's hurt path, the byte b0 holds the entity event sent through broadcastEntityEvent. Its value is 36 for drowning sources, 37 for fire sources and 2 otherwise. The float f1 is the amount taken from absorption. It is the smaller of damageAmount and the ABSORPTION reduction stored in the DamageContainer, and it is subtracted from getAbsorptionAmount, clamped at 0. The pattern variable tamableEntityEntity repeats a word and says nothing about the check it serves, which is isTame(). None of these names help a reader, and the comments nearby already have to explain what the values mean.

I rename them to eventId, absorbed and tamable. This is a purely local rename: no signatures, fields or literals change, so the control flow and numbers stay the same. The tame branch still sets lastHurtByPlayerMemoryTime to 100 and nulls lastHurtByPlayer. The markHurt condition is unchanged. I keep the explicit if/else chain for the event byte rather than folding it into a ternary or a helper. That keeps the shape identical to the other fake mobs, so they can be compared side by side. The spider gets the same treatment, with blocked, freshHit, dx and dz. Its existing comment about the always-false and always-true flags is reworded to use the new names.

The names must not shadow existing fields. I need to check that no field called eventId or absorbed exists in the class hierarchy. The comment that mentions h should probably be looked at separately. No new test is strictly needed. An existing damage test, if there is one, should still pass: event 2, 36 or 37 is broadcast for the matching source, and absorption drops by min(absorption, damage).